The configuration jobs test builds a vocabulary with only two added entries. It then checks that a vocabulary parameter renders them as select options. Editing, reordering and deleting entries is never exercised, so a regression in those operations on the vocabulary entry forms would go unnoticed. The test should also cover a changed entry, one moved up and one deleted. It should then confirm the parameter's options reflect the result.

Right now the test adds "red" and "blue" to the "Colours" vocabulary and persists it with updatePersistent. It then asks getParameterHTML for the F001 parameter with value "2" and expects red as option 1 and blue selected as option 2. Only the add path is covered. The Vocabulary class already offers updateValue, shiftUp and deleteValue, and the entry forms use them, but nothing here checks them. I'll extend the same sequence rather than write a separate test, because the later paramtypes and parameter steps already read the vocabulary back through rendered HTML. That rendering is the outcome that matters.

I add "green", rename entry "1" to "pink", shift entry "3" up and delete entry "2", then persist once. Entries are addressed by string keys, and I assume keys stay stable across these operations, so green keeps key 3. I need to check that in Vocabulary. The expected HTML then becomes pink as option value 1, followed by green selected as value 3. This pins down the edited text, the deletion, and that selecting value "3" still marks the right option.